On the phone login screen, if a user types their phone number first and only then picks a country from the country-code list, the verification code request still uses the number as parsed against the old dial code. The shown dial code changes, for example to +81, but the SMS does not go to the combined number the user sees. Picking a country should re-apply the new dial code to the digits already typed, so that the number requested always matches what is on screen, whatever order the user fills the fields in.

In PhoneInputFragment, the text watcher computes phoneNumber through presenter.parsePhoneNumber, reading mTextCountryCode at the moment the text changes. The comment there says plainly that a country chosen later does not re-check the typed text. So when the user types "9012345678" and then picks Japan, phoneNumber keeps the value parsed against the earlier code. The receive-verify-code button then sends that stale number, while the label shows +81.

The fix belongs where the country selection completes. The handler that updates mTextCountryCode ends after a try/catch that only logs errors. After that block I re-run parsePhoneNumber with the current code text and mInputPhone's text. I could make the watcher read the code lazily when the button is clicked, but the fragment already keeps phoneNumber as state, and one more parse on selection keeps that model. Because the parse sits after the catch, it still runs if the step inside the try fails, as long as the label already shows the new code. With an empty input it parses an empty string, which is probably what the watcher would do anyway. The watcher comment needs rewording to say that onCountrySelected now does the re-check.

For the test, I move the scroll-and-click logic that finds Japan out of the existing test into a static pickJapan helper. A new test then types the number first, opens layout_country_code, picks Japan and requests the code. It checks that server.lastSmsCode("+819012345678") is non-null, so the SMS has to go to the number under the new dial code.